The SDK's pace-running stride lookup always returns nothing because the phone keeps no pace-running record. As a result, stride auto-calibration has nothing to send to the cloud profile, and so nothing reaches the band. We want the stride worked out from the newest GPS trail the SDK already stores, together with the minute step data recorded during it. When either is missing, there should still be no result.

Right now getPaceRunningStride in ClingUtil simply returns null, and its comment says the phone keeps no pace-running record. The SDK does store GPS trails, though, with a start time, a duration and a distance, and it stores per-minute step counts. So I can read the newest trail through TrailRecordDao, add up the stored minute steps across its time span using BleControlV2, and build a ClingStrideModel from the two. The stride length is the distance in km, multiplied by 100000 to get cm, divided by the steps. The step rate is steps times 60 over the duration, done in long arithmetic.

Minutes are stored at their start time, so a minute that begins up to 59 seconds before the trail still overlaps it. That is why I query from timestamp minus 59 to timestamp plus totalTime minus 1, with both ends included. I return null when there is no trail, when the duration is zero or less, or when no steps fall in the span, so I never divide by zero. The DAO needs a newest-trail reader and BleControlV2 needs a step-sum query. ProfileSyncTest should store a trail and its minutes, then check that the computed runlength and step rate reach the cloud profile and the band.